The patient-list fragment carries small code-hygiene warnings: it casts the results of findViewById even though the casts are not needed, and in onCreateLoader it builds a temporary variable only to return it. These should be cleaned up to reduce IDE lint noise, while the screen behaves exactly as before.

In FilesCatalogFragment, onStart looks up the ListView for R.id.list and the FloatingActionButton for R.id.fab, and each lookup is wrapped in an explicit cast. Because findViewById is generic, the declared variable type already fixes what comes back, so the casts are redundant and the IDE flags them. onCreateLoader assigns SQLiteRequests.basicFilesLoader(getActivity()) to a local named loader and returns it on the next line, which is a plain "return the expression" case. I'm dropping both casts and returning the loader call directly. I won't restructure anything else, such as caching getView(), because the goal is to quiet the warnings, not to refactor.

PatientEditorActivity and PatientEditorFragment get the same sweep: redundant casts and single-use locals are removed there too. None of this should change behaviour. If findViewById returns a view of the wrong type, the implicit cast still throws at runtime. No new test is needed, but the patient list, its empty view, the FAB and loader population should be checked on screen.